The price sort tab in the category tab screen still drives the fragment through static helper calls and a price-order field that the fragment's reworked sort code probably no longer uses. Price sorting should work the same way as the other sort tabs, keeping its ascending/descending toggle and reload behaviour.

Right now the price listener marks tab 2 through the static `CategoryTabFragment.markSortTab`, toggles `priceDesc`, records the order through `trackSort`, and swaps the icon through the static `CategoryTabFragment.sortGoods`, passing 1 for ascending and 0 for descending. The sales and commission listeners, plus the sub-category ones, are moving to instance calls on the fragment: highlight the tab, set the sort order string, then update the sort icon on the view. Price is the one left behind. I'll make it match rather than keep separate static wrappers just for this tab, since a single path for every tab is easier to keep consistent.

The toggle logic stays as it is: when the flag is set, clear it and sort "price_asc" with 1; otherwise set it and sort "price_des" with 0. Every tap still ends with `scrollToTopAndReload`. The flag becomes the fragment's `refreshable` field. The name is unclear for a price toggle, so I'll update the comment, and any other use of `refreshable` in the fragment still needs a look so the two don't interfere. A test should check that taps alternate between asc/1 and des/0, that tab 2 is highlighted each time, and that every tap reloads from the top.